The active dot in the page indicator decoration isn't drawn in the theme's colorOnPrimary color. It comes out in some wrong, arbitrary color. The active page should be highlighted in the current theme's colorOnPrimary, so the indicator matches the app's theming.

Right now activeColor is assigned R.attr.colorOnPrimary directly. That is an attribute resource ID, not a color value. When the paint uses it as an ARGB int, the active dot gets whatever color that ID's bits happen to encode. inactiveColor already works correctly because it goes through context.getColor on a color resource. An attribute can't be handled that way; it has to be resolved against a theme.

I'll resolve the attribute through context.theme.resolveAttribute into a TypedValue, with resolveRefs set to true, and use its data as the color. This keeps the lookup in the context the decoration is built with, so a themed context gives the matching color. That differs from displayDensity, which deliberately reads system resources. Because TypedValue lives in android.util, it needs a new import.

One edge case: if colorOnPrimary resolves to a color state list rather than a plain color, data would not be a usable color. That is probably not the case here. A test should check that the active dot's paint color equals the theme's colorOnPrimary.